Product search in the home screen returns the wrong page of results, or the wrong number of items, because the paging values reach the API in the wrong order. The search should ask for the requested page number with the requested page size, like categories and posts do.

Right now `searchProducts` in `HomeViewModel` calls `remoteRepository.searchProducts` with `pageSize` before `pageNo`. A comment notes that this is the reverse of the order `getCategories` and `getPosts` use. Both values are `Int`, so the compiler accepts the swap without complaint. The result is that a request for page 1 with size 20 probably goes out as page 20 with size 1. The comment describes the bug but does not fix it.

I'll pass `pageNo` then `pageSize`, matching the other calls, and drop the comment since it no longer applies. I still need to check the parameter order in the repository and service signature for `searchProducts`. If those name the parameters in the other order, the fix belongs there, or in both places. Named arguments would guard against this in the future, but the long run of booleans makes that a bigger edit. A test should mock the repository and check that `searchProducts(pageNo = 2, pageSize = 10, …)` forwards 2 as the page and 10 as the size.